In the room screen, when alternate maps are on or the game is in mode 5 (boss mode), a small animated preview of the selected map is drawn from a byte table named `arrowBytes`. That name suggests arrow graphics, but the table holds the sprite data drawn as the map's preview. This misleads anyone working on boss mode. The table should be named for what it holds, and the preview should look and behave exactly as it does now.

The preview block computes `arrowIndex` as `selectedMap - 30`, or `selectedMap - 100` when `Debug.serverType` is 2. It picks frame 1 or 0 from `GameCanvas.frameCounter % 10`. It then passes an entry of `arrowBytes` to `Player.drawPreview`, centred horizontally near the bottom of the screen. Reading this while following how boss mode shows the chosen map's unit, I find "arrow" the wrong word for the table. What gets drawn is a sprite preview, so I'm renaming it to `spriteBytes`. I'm keeping the local `arrowIndex` and the rest of the index comment's wording, so this stays a rename of the table only.

The bounds must not move. A negative index still clamps to entry 0. An index at or past the table's length still draws nothing. The comment that states that limit has to name the new field. The field's declaration and wherever it gets filled also need the new name; I still have to look for those. Nothing else should change. The boss-mode room test, which picks a map from the map screen and starts the fight, should keep passing, which shows the room screen still works for boss maps.